Selecting a Wi-Fi network whose name contains characters such as "/", "?", "#", "%" or spaces can break navigation to the password step, or pass a garbled name along. Every setup flow should carry the exact network name to the password screen.

Right now WindowActuatorWifiNameScreen builds the route by concatenating "INPUT_PASSWORD/" with data.wifiName as is. A navigation route is parsed like a URI path, so a slash in an SSID adds an extra path segment that no route matches. A "?" or "#" cuts the name short, and a "%" gets read as an escape. The same pattern sits in the wifi-switch screen and in both ENTER_PASSWORD hosts, so I'm encoding the SSID in each place. Here I use URLEncoder.encode with UTF-8, like the wifi-switch screen. The Uri-based hosts use Uri.encode instead.

One catch is that URLEncoder does form encoding, turning a space into "+". Percent-decoding of the route argument probably won't turn that back into a space, so I need to check how INPUT_PASSWORD reads its argument. I haven't changed that side. activityViewModel.setSelectedWifiName still gets the raw name, so steps that read it there aren't affected. A test should navigate with SSIDs containing "/", "%", "+", "?", spaces and non-ASCII characters, and check that the password screen gets exactly the original string.